The row click handler and the other listeners on the locations screen use cryptic names like clc, setMode and updateView, which hide what each call does. Give them names that say what they do, keeping the row-selection behaviour exactly as it is, so the listeners are easier to read and maintain.

Today a row click increments the activity's clc counter, writes position + 1 into txtLoc because the position is zero-based, then calls setMode(activity, 2) and updateView(). In the activity, the counter is renamed to clickCount, and loadLocationWithDefaults is the helper that reads bit 0 of its flags to decide whether loadLocation shows messages. The search is always partial. So this listener should call that helper directly. The view refresh becomes updateTemperatureAndPressure, which says what it actually refreshes. With a value of 2, bit 0 is clear, so the row click still loads silently.

This is a rename only. No logic changes, and the class comment should mention clickCount instead of clc. The same renames have to land in the other listeners: the location click listener, the dialog confirm listener (which passes 3, so messages are shown there), and probably anything else that still refers to the old names. A test should pin down three things for a row click: txtLoc shows position + 1, clickCount goes up by one, and the load runs without messages.